The settings screens set checkbox state inconsistently. One place calls a setter method directly, and another calls a cryptically named method, `N`. I want every checkbox state update written the same readable way, through the `isChecked` property, so the code is easier to follow and maintain.

In the hidden-settings dialog, the code looks up the Multitran and Yandex checkboxes after build() and before show(). It casts each to RoundedCheckbox and calls setChecked with the matching flag from hiddenSettings. The words-appearance fragment does the same job by calling `N(value)` on its preference fields. It is unclear what that name means. Both should go through the idiomatic Kotlin `isChecked` property assignment. That reads clearly and works the same everywhere, as long as the property maps to the same setter. Probably it does, but I still need to check how RoundedCheckbox and those preference types define `isChecked`.

Behaviour should not change. The dialog must still open showing the current enableMultitran and enableYandex values, because the assignments still happen before dialog.show(). Other files probably need the same cleanup, so I'll search for any remaining `N(` or setChecked calls. A test should confirm that each checkbox's checked state matches its hidden setting when the dialog first appears, for both true and false.